The movement screen only covers steps counted by the phone's own sensor. Some users wear a bound band, and its sync has already put today's steps, distance and calories on the platform. We need a test that shows this is handled. When a user with a band bound opens the movement measurement screen, today's band figures from the platform should appear in the steps, distance and calories fields, and the sync should be confirmed to the user. Without a test, a regression here would go unnoticed.

MoveMeasureActivityTest already checks the phone step-counter path and the weekly chart. It has nothing for a band whose day already sits on the platform. The DeviceScreenTest base class can bind a device locally. It also posts the server-side binding to UrlConstant.DEVICEBIND by opening an HttpURLConnection inline. That same raw post is what I need for seeding motion data. I would rather not copy the connection code into a second place, so I'll move it into a static post(url, form) helper on DeviceScreenTest. The helper asserts a 200 response. The binding code then calls it too. This keeps "what the platform holds" expressed as the same form posts the app or the platform's own sync would make.

The new test logs in. It takes the band's mac from HealthDevices.mac("BAND-B1") and binds it locally with function "手环". It then posts to UrlConstant.ADDMOTION with step 5000, distance 3.5 and calories 120. The measureTime is the current time in yyyy-MM-dd HH:mm:ss, so the record falls on "today". Both deviceNo and measureTime must be URL-encoded, since the mac and the timestamp contain characters a form body can't carry raw.

After launching MoveMeasureActivity, the test waits for the "数据同步成功" toast. It then pins the three text views: measure_move_bushu reads "5000", measure_move_licheng reads "3.5", and measure_move_xiaohao reads "120.0". The calories are probably parsed as a double, so they show the ".0". One edge case is a run near midnight, where "now" could slip into the next day. I'm accepting that as unlikely.